Banner ads never load, because the banner view is given no ad unit ID and every banner request fails. The configured AdMob banner unit should be used instead, so that banners load and earn revenue like rewarded and interstitial ads already do.

Today the init code reads rewardedAdUnitId and interstitialAdUnitId from string resources before it requests consent info. It does nothing like that for banners. The banner branch of AdLoadTask builds a new AdView on each load and calls setAdUnitId(null). So a banner load can only fail and go down the BannerFailAnalytic path. I am adding a public bannerAdUnitId field and filling it in the same place from R.string.admob_banner_ad_unit_id. AdLoadTask then passes that field. Keeping it a field that mirrors the other two matches the existing pattern. Because it is public, tests can swap in a bad ID. The string resource has to exist in the resources, which probably needs checking.

The banner test should pin down a working banner load. It should see OnBannerLoadStart then OnBannerLoadSuccess(0), an adStatus[2] of LOADED, and revenue reaching revenues[2]. Then it sets bannerAdUnitId to an empty string and checks that the failure still reaches BannerFailAnalytic.